The date-picker callback in the profit analysis screen declares two Date locals, mDateStart and mDateEnd. They only copy the incoming date before it is formatted. The redundant temporaries clutter the code. The handler should format the selected date directly, and its behaviour must not change. Sibling report screens get the same tidy-up.

Right now onTimeSelect declares mDateStart and mDateEnd at the top. When startDateFlag is set, it assigns date to mDateStart and formats that. When endDateFlag is set, it does the same with mDateEnd. Each branch then stores the string in mStartDate or mEndDate, sets the matching TextView and clears its flag. The locals are never used again. They add noise, and their m prefix makes them look like fields. I'll pass date straight into dataFormater.format and drop the declaration.

Nothing observable changes. Both flags are still checked independently, so if both were somehow set, both texts still get the same date. The SimpleDateFormat pattern and the flag resets stay exactly as they are. The same pattern of copying date into a local appears in other report activities, so I'm cleaning those up in the same pass. A test only needs to confirm that choosing a date still fills the start or end text with a yyyy-MM-dd string and clears the flag.